The plugin's command classes draw their no-permission text from two different message sources and route their work through a helper whose selling-only name no longer fits its token, withdraw, menu and help actions. Every command, the token-top command included, should use one shared message source and one common action class.

Right now TokenTopCommand sets its permission message from Lang.Commands.NoPermission.message() and hands the player to SellingActions.showTokenTop. The subcommand variants such as TokenTopCommand2 instead use Messages.Commands.CommandMessages.getPermissionMessage(). So the same "no permission" situation is answered from two places. The helper is also named for selling, yet it is what runs the token listing. I am moving this class onto the same footing as the rest: it imports Messages from the bank.messages package, reads the permission text through Messages.Command.Arguments.getTitle(), and calls EconomyCommands.showTokenTop. Nothing else changes. The command is still aliased tokenstop|tokentop|ttop, still needs customeconomy.command.tokenstop, and still reads no arguments.

I could have updated only the calls and left the Lang reference in place. That would keep both message sources alive, so every command class gets at least these two edits. The name getTitle is an unclear fit for a denial message, so I still need to check what text it returns. A test should run the command without the permission and confirm the sender sees a proper no-permission message. It should also confirm that a permitted player still gets the token top listing.